On the profile update screen (UpdateActivity1), two things misbehave. If the read of the user's record is cancelled, for example because access is denied, the loading spinner stays up forever and the user is told nothing. And when a new profile photo is uploaded, the stored "photo" link gets written again and again while the upload runs, not once when it finishes. The screen should stop loading and show the error on a failed read, and the photo link should be saved once per completed upload.

Today the progress bar started in onCreate is hidden only inside onDataChange, and onCancelled is empty. A cancelled read leaves the spinner spinning with no feedback. The fix is to hide progressBar in onCancelled as well, and to show databaseError.getMessage() in a short Toast. I also want to reword the comment about where the bar is hidden, since it will no longer be true that only a successful read hides it.

The photo problem comes from where getDownloadUrl is called. It sits in the upload's progress listener, so every progress event fires a URL request. Each request that succeeds writes myRef/uid/photo again, so one upload can write that field several times, and calls made before the object exists probably fail. The URL is only meaningful once the upload is done, so the call moves into the upload's onSuccess, next to progressDialog.dismiss() and the "Uploaded" toast. The progress listener keeps its percentage message and nothing else. I could have guarded the progress-side call with a flag, but the success callback already runs once per upload, which is cleaner. If the upload fails, the failure listener handles it and photo is left alone.

UpdateActivity has the same two problems and should get the same fix so both screens behave alike. A test should check two things. First, a cancelled read hides the bar and shows the error text. Second, a multi-chunk upload triggers exactly one write of photo, and only after success.